The hybrid FAQ list screen logs its FAQ page analytics event every time its composable recomposes. One visit can therefore record several page views and inflate the analytics numbers. Each visit to the screen should log the FAQ page event exactly once.

Inside HybridFaqListDestination's content, the route is decoded with backstackEntry.toRoute<HybridFaqList>(). Then analyticsLogger.value.trackFaqPage() is called straight from the composable body, before HybridFaqListScreen is rendered. Compose can re-run that body any number of times for one screen visit, for example when state changes or during transitions in the AnimatedContentScope, so the side effect fires once per recomposition and not once per visit. The existing comment already admits this.

I'm moving the call into LaunchedEffect(Unit). That runs once when the destination enters composition and does not run again on recomposition. I key it on Unit rather than on params.code or from because the event takes no arguments and should not fire again if the arguments change. An edge to keep in mind: leaving the screen and coming back recreates the composition, so a second visit logs again, which is what I want. The only extra changes are the LaunchedEffect import and the updated comment. A test should force several recompositions and assert that trackFaqPage is called exactly once.